On the mini profile sheet, the chat button does nothing when tapped. A user who opens another player's profile, including the host's profile from inside a club room, expects that button to open a chat with that player. It should open that chat. Inside the club room, the room should stay alive and keep playing while the chat opens from home. Outside a room, the chat should open directly.

The sheet's click listener switches on a kind number. Kind 6 (chat) currently falls into the shared no-op case together with 1, 5 and 8, so the DM button is dead. I can build the chat's link from the player id with com.microsoft.clarity.rt.a.J(userId) and route it like any other deep link. Over AudioClubActivity, opening the link straight from the sheet would probably tear down or cover the room. In that case I ask the activity to prepareForDeepLink(), which should shrink it into picture-in-picture. Then I broadcast INTENT_OPEN_DEEPLINK with the link through the local broadcast manager, so home opens it. On any other host activity I just call the general link opener, com.microsoft.clarity.p.f.B. In both paths the sheet then dismisses itself. Cases 1, 5 and 8 stay no-ops, and the class comment needs to say why for each one. Room join isn't shown by any caller. Gift has two candidate sheets and the sheet knows no room. Block has no named target.

The test should join a host's room as another member, tap tvCreator, and then tap clDm on the profile sheet. It should then assert that the room is in picture-in-picture mode and deliver the chat link to home. Finally it should check that TLOpenChatFragment shows with the host's player id.